In the change-major application list, rows can show stale content after scrolling or after the list switches modes. A row whose status is none of the recognised values keeps the status badge and tag image from whatever row last used that view. In the "申请转专业" listing, the seat, start-time and check sections can also stay hidden if an earlier bind hid them. Each row should show exactly what its own data says, with no leftover badge or missing sections.

`convert` binds reused views, so anything it does not set explicitly keeps its earlier state. In the `positions == 0` branch it sets the title and the labels for seat, start time and reason, but it never makes `linear_electricity`, `ll_electrcity_stime` or `layout_check_yy` visible. If another path hides these, probably the other `positions` value, a reused holder could come back with those sections missing. I'll set all three visible in that branch so it does not depend on prior state. The status chain has the same flaw. The finished, pending, rejected and archived cases each show `item_status` and set the backgrounds of `item_status` and `iv_lift_stutas`. Any other `getApplyStatus()` value, null included since the comparisons are written as `"...".equals(...)`, touches neither view, so the badge from a previous row stays.

I'll add a final else that hides `item_status` and clears `iv_lift_stutas` with `setBackgroundRes(..., 0)`, and update the comment to match. Hiding the tag view instead would need a matching `setVisible(true)` in every branch, so clearing the drawable is the smaller fix. A test should bind a recognised status and then an unknown or null status to the same holder, and check that the badge is hidden and the tag has no background. It should also check that the three sections are visible in mode 0 after the holder was bound in the other mode.